The QR scanner screen has fallen out of step with the screens and helpers it hands off to. The permission helpers for camera, gallery and NFC now take callbacks under different names. The amount-entry and confirmation screens now take the merchant, tip, inquiry token and inquiry id under clearer names, with the amounts as doubles. Because the scanner still uses the old names and converts amounts to floats, it no longer builds, and large amounts could lose precision on the way to the next screen. Scanning, gallery pick and tap-to-pay should work exactly as before.

Today the scanner fragment asks for camera access with `cameraGranted`/`cameraDenied` callbacks. It asks for gallery access with `onSuccess`/`onFailure`, and for NFC it passes a trailing lambda to `requestNfcPermission`. A successful inquiry is then routed one of two ways. A static QR goes to amount entry through `actionScannerFragmentToPaymentAmountFragment`, with `discount` and `amount` converted to Float and with arguments named `tip`, `merchant`, `fundInquiriesToken` and `feeId`. A dynamic QR builds a `ConfirmationNavArgs` with `merchant`, `feeId`, `paymentCreatedAt`, `tier`, `tip` and `tipPercentageValue`.

The receiving side has moved. The directions factory and `PaymentAmountFragmentArgs` now expect `qrTip`, `qrMerchant`, `transactionToken` and `inquiryId`, with `discount` and `amount` as Double stored by `putDouble`. `ConfirmationNavArgs` now has `qrMerchant`, `tipType`, `tipAmount`, `tipPercentage`, `inquiryId` and `createdAt`. Several old names were misleading. `tier` in the confirmation args actually held the tip's type, and `feeId` held the inquiry's id, not a fee. The Float conversion was also a real loss: a Float keeps only about seven significant digits, so a large transaction amount could reach amount entry slightly wrong. The permission helpers have likewise settled on `permitted`/`denied` for camera and gallery, and a named `enabled` callback for NFC.

The fix is simply to bring the scanner's call sites into line. I pass `it.discount` and `it.qrData.transactionAmount` straight through with no conversion. I use the new argument names in both the static and dynamic branches, and I name the permission callbacks explicitly. I could keep thin adapters that accept the old names, but that would leave two vocabularies for the same values, and the misleading `feeId`/`tier` names are worth dropping outright. For NFC I prefer writing `enabled = { ... }` over a trailing lambda. The helper probably has more than one callback parameter now, so naming the argument keeps the lambda tied to the success path and not to whichever parameter happens to come last.

The fallbacks must not change. A null `transactionToken` or `createdAt` still becomes an empty string, and a null `id` still becomes 0, in both branches. The static branch still turns off the camera flash and tracks "QRIS Scan Inquiry Processed" before navigating. The denied callbacks still open `showGoToSettingsDialog` with `PermissionType.CAMERA` or `PermissionType.GALLERY`. The comment above the static branch currently talks about Float conversion, so it needs trimming to only the null fallbacks.

Other places probably need a look too. Any other screen that builds `ConfirmationNavArgs` or reads its old field names, such as amount entry passing on to confirmation or the confirmation view model reading tip and inquiry values, must use the new names. The navigation graph's argument declarations for amount entry should match the bundle keys `qrMerchant`, `qrTip`, `transactionToken` and `inquiryId` and the double types, or `fromBundle` will fail its required-argument check. Every other caller of the permission helpers needs the same renaming.

A test should pin down the arguments the static branch produces. The bundle should hold `discount` and `amount` as doubles equal to the inquiry's values, including one large enough that a Float would round it. Keys should use the new names, `inquiryId` should be 0 for a null id, and token and createdAt should be empty strings for nulls. `PaymentAmountFragmentArgs.fromBundle` should round-trip that bundle. For the dynamic branch, a test should check that `tipType`, `tipAmount` and `tipPercentage` come from the QR's tip, and that `inquiryId` comes from the inquiry id.